The signup screen has a few rough edges. Its password check trims both fields before comparing them, but the password goes to the server untrimmed, so a password with stray spaces passes the check and is registered with those spaces. Each time the form is resumed, the states list is fetched again and the chosen state is lost. A failed states request shows nothing. Answers that arrive after the user has left the screen can crash the app. Signup should compare passwords exactly as typed, keep the chosen state, report failures, and close quietly.

Today the confirm check in the validation method compares edt_password and edtConfirm_pass after calling trim() on both. The comment next to it already admits the problem: makeJson sends the password as typed, so "secret123 " and "secret123" pass validation even though the user never typed the same thing twice. I only need to drop the trims so the check matches what is sent. Trimming what makeJson sends is the other option the code suggests, but that would silently change a password the user chose, and leading or trailing spaces may be meant. The length check above this one keeps its current behaviour.

onResume re-registers its listener and then calls getStates() every time. getStates replaces the spinner adapter on a "1" answer, so coming back to the form after leaving it wipes the selected state and sends a needless request. Guarding the call with state_spinner.adapter == null keeps a loaded list and its selection. I still want a retry when the list is missing: a failed request, an error response, or a success value other than "1" leaves the adapter null, so the next resume asks again. That is why the guard checks the adapter and not a "requested once" flag. The KDoc on onResume has to describe this new behaviour.

getStates' onFailure is empty, so a network error leaves an empty spinner with no explanation. I'll show t.message in a snackbar on root_layout, as the other failure paths already do.

The crash risk comes from the signup and LoginModel callbacks in this fragment calling requireView() as they start. If the user navigates away or the activity is destroyed before the answer comes, the view is gone and requireView throws. The callbacks in question are getStates' onResponse and onFailure, the signup call's onResponse and onFailure, and the LoginModel call's onResponse and onFailure. Each one should return early when view is null. Cancelling the calls in onDestroyView is the other route, but it means keeping Call references around for every request. An early return is local and matches how ProfileFrg and Forgot_frg are being guarded alongside this work. One thing to keep in mind: the progress bar and FLAG_NOT_TOUCHABLE clears are skipped when the view is gone. For the progress bar that doesn't matter because it dies with the view. The window flag lives on the activity, though, so it probably still needs a look to make sure a departed fragment cannot leave the activity untouchable.

Tests should cover several things. Signup with "secret123 " and "secret123" is refused with "Password & confirm password must match", and matching passwords with spaces are accepted and reach the server as typed. A state chosen before pausing and resuming is still selected, and no second states request goes out. When the states request fails, the error text appears and the list is fetched again on the next resume. Finally, destroying the screen while a signup or states request is still in flight finishes without an exception.